The job tests all set up WorkManager's test support the same way: the app's own WorkManager configuration, with workers running on a single background thread. That two-statement setup is copied into every test that needs the app's workers to run, including the news and settings-sync tests here. The copies can drift and are tedious to keep in step. One shared place for this setup is wanted, and it has to leave room for a test that wants its workers run at once.

Today each test that needs the app's scheduled workers to run calls WorkManagerTestInitHelper.initializeTestWorkManager. It passes a Configuration.Builder built from application.workManagerConfiguration with a new single-thread executor. In this file that happens twice, before SignIn.resume in the news/recommendation test and in the settings-sync test. The same pair of statements appears in RequestJobsTest, EntryJobsTest, ShareJobTest, StickerJobsTest and others. One DashboardWidgetsJobTest case differs only in using SynchronousExecutor. The shared SignIn test helper already holds the other setup these tests lean on (resume, backend, token, get), so I'll put a workManager function there. It takes the application and an executor, and the executor defaults to a single-thread one. A fixed helper with no executor parameter would not cover the synchronous case. A separate utility object would scatter the helpers that are already in one place.

This file then drops its androidx.work.Configuration and WorkManagerTestInitHelper imports. It keeps WorkInfo and WorkManager, which it still uses to poll workers. Each test still sets up WorkManager right before resuming the dashboard, so timing stays the same. What needs checking is behaviour. The RESOURCES_WORKER and RECOMMENDATION_WORKER runs should still finish after resume, and the settings sync should still reach the backend. The synchronous dashboard case should still see DEFAULT_WORKER finish.